The modal sheet lambda (ModalSheetLambda) no longer fits the code around it. Its fields and constructor still expect the older settings, callback, theme, density and task-scope types. The rest of the payment UI, such as PinActions, now passes a pix charge (ApiPixCharge), W5.a_2 callbacks, an x0.a_2 value and an i6.v_2 scope. The sheet should accept the same types its collaborators use, so the UI builds and the sheet can be wired into the payment flow again.

Today ModalSheetLambda declares `settings` as LocalSettings, `onDismiss` and `onSelect` as Callback0, `theme` as ThemeHolder, `density` as DensityProvider and `scope` as TaskScope. Its constructor takes eleven arguments, these six among them, in a different order. The neighbouring code works with other types. PinActions takes an `i6.v_2` scope, an ApiPixCharge and an `x0.a_2` value, implements `W5.a_2`, and launches work through `i6.x_2.r`. Whatever builds this sheet probably holds those objects, so it cannot hand them to a constructor typed with the old names.

I could wrap each new object in an adapter for the old interfaces, or change the callers back to the old types. Both would push against code that has already settled on the charge and `W5.a_2` shapes. It is simpler to retype the six fields and the matching constructor parameters and keep the parameter order, so existing call sites only have to line up on types. The imports for LocalSettings, TaskScope, Callback0, ThemeHolder and DensityProvider then go unused and can be dropped. The callback, layout and state imports stay. `I0.l0_2` is an unclear name, but it is the theme type the rest of the code seems to expect.

I still need to check the body of `invoke`. Every call made on `settings`, `theme`, `density`, `scope` and the two callbacks must exist on the new types, since the charge object may not expose what LocalSettings did. A test should build the sheet with the same objects the pin flow uses. It should then check that dismissing and selecting call the right callbacks.